The "more columns" presenter still builds its column request through the opaque single-letter Rx names (e_2.k, .l, .u, .m, .q and the d.a scheduler accessors). This makes the threading impossible to read or review at a glance, and out of step with the rest of the codebase. It should use the standard RxJava 2 API, with exactly the same behaviour.

Today loadColumns starts from e_2.k(""), maps it in an .l block that fires the typed HomeColumnRequest through NetworkClient and wraps the list (or null) in a Holder. It then calls .u with d.a.n.a_2.b(), .m with d.a.j.b.a_2.a(), and finally .q with success and error lambdas. I read these as just, map, subscribeOn, observeOn and subscribe. The scheduler accessors are probably Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the chain is used: blocking network work in map, and view updates in the callbacks. The same substitution is being applied across the other presenters and fragments, so I'm keeping to that mapping instead of inventing a new structure. Moving to coroutines or a shared helper would change behaviour and widen the change.

The only change in Kotlin semantics is the labelled returns. With the lambda now passed to subscribe, `return@q` has to become `return@subscribe`, in both the success and the error branches. Otherwise it won't compile. The early-return when view is null must stay, so nothing touches a detached view. The error path still shows a single error-empty item from EmptyStateFactory. The imports change accordingly: drop d.a.e_2 and add Observable, AndroidSchedulers and Schedulers. The disposable assignment stays as it is. A test should confirm that a null or failing holder yields an empty-or-error list, and that showList is called on the main thread.